The headless command runner cannot yet act on the blob store, so there is no way for a headless session to clear the blob slots cached on the device. Blob store commands should be handled alongside access, login and social commands, so the cache can be dropped headlessly.

Today HeadlessCommandsRunner keeps a companion list of HeadlessCommandHandler objects, AccessCommands, LoginCommands and SocialCommands, and runs them in that order. The comment above the list says BlobStoreCommands joins once the blob store's cache it drives is in the build. BlobStoreClientImpl is gaining a clearCache method that drops the device's slots through the slot DAO, and its doc ties it to the headless BLOB_STORE_CLEAR_CACHE command. With that in place, I am registering BlobStoreCommands after SocialCommands and importing it from the internal commands package. I am not building a separate dispatch path, since the runner already hands commands to each handler in turn.

The comment needs trimming so it no longer promises BlobStoreCommands. AchievementCommands stays pending on the achievement manager. I still need to check that BlobStoreCommands only claims its own command names and never intercepts earlier handlers' commands. A test should send BLOB_STORE_CLEAR_CACHE and assert the cached slots are gone, and confirm the existing commands still resolve as before.